SubscribeOnSubscriber uses a local Subscription2 type for its upstream and for what it offers downstream. It cannot plug into standard Reactive Streams or RxJava operators that expect org.reactivestreams.Subscription. Make it accept and expose the standard Subscription type, as the sibling subscriber classes are moving to, so everything interoperates.

Today SubscribeOnSubscriber extends AtomicBoolean, where the boolean is the cancelled flag. It implements ForwardingSubscriber2 and Subscription2, stores its upstream as a Subscription2, and onSubscribe takes a Subscription2. That ties it to a local interface instead of the org.reactivestreams one that RxJava's Flowable machinery hands out. Related classes are switching together: ResubscribingSubscriber, SerializedSubscriber, SingleElementSubscriber, FlatMapInnerSubscriber, DisposableSubscriber and the adapters all move to org.reactivestreams.Subscription. If this class is left behind, the types no longer match across the boundary.

I'll import org.reactivestreams.Subscription and change the implemented interface, the upstream field and the onSubscribe parameter to it. I could wrap or adapt between the two types, but that adds indirection for no gain when the shape is the same. Other code may still look like it wants Subscription2, so I'll leave every check, including SubscriptionChecks.validate, as it is. Two things still need a look: that validate accepts the standard type, and that ForwardingSubscriber2 now declares onSubscribe(Subscription). A test should show that an accepted subscription is stored and announced downstream once, and that nothing reaches downstream after cancel.